The protobuf message class IdShopItemStatusClaimInProgress, and the other message classes around it, refer to their builder and read-interface types by opaque names such as gb.l_2 and gb.m_2. Anyone reading or calling newBuilder() cannot tell from the return type what they get back, or which interface the message implements. The builder and interface types should have descriptive names tied to the message they serve, so the code is readable. Behaviour must stay exactly the same.

Right now IdShopItemStatusClaimInProgress implements gb.m_2, and its newBuilder() overloads return gb.l_2. The NEW_BUILDER branch of dynamicMethod constructs a new l_2. The names say nothing about the role of each type. The collision makes it worse: ib.l_2 exists in another package and there it is an enum (AppStatus uses l_2.forNumber and l_2.UNRECOGNIZED). So the same short name means a builder in one place and a status enum in another.

I'll give the builder a name that follows the message it builds, IdShopItemStatusClaimInProgressBuilder. It is a GeneratedMessageLite.Builder whose setClaimToken, clearClaimToken and setClaimTokenBytes each call copyOnWrite() and then forward to the instance. The read interface becomes IdShopItemStatusClaimInProgressOrBuilder, matching the usual protobuf OrBuilder convention. Both stay in package gb, so the imports only change name. Renaming is enough. Wrapping the old types or adding aliases would keep the opaque names alive and do nothing for readers.

The rename crosses files. IdShopItemStatus imports this builder and probably casts to it in its merge method for the claim-in-progress case, the same way the Available case casts to i_2. That class and its siblings need the matching renames, and AppStatus gets the same treatment for its builder, status enum and StatusEntry interface. Every remaining reference to gb.l_2 or gb.m_2 across the project still needs a check, since a missed one will not compile. Nothing in the BUILD_MESSAGE_INFO data changes, so wire format is unaffected. A test should build a message with setClaimToken, serialize it, parse it back, and confirm the token survives. It should also check that newBuilder(prototype) copies the existing token.